In the camera screen's language-swap handler, the locals are named `temp` and `tempstr`, which says nothing about what they hold. The logic itself is fine: it swaps the input and output languages, saves both, and exchanges the two texts. The names should be made descriptive so the swap is easy to check at a glance, as part of a wider readability cleanup across the click listeners, without any change in behaviour.

In the default branch of `CameraClickListener.onClick`, the code reads `camera.inputlnginfo` into `temp` and `camera.outputlnginfo` into `output`, then assigns them crosswise. It saves "Translate From" as the output name and "Translate To" as `temp`'s name. It updates the four language labels, stashes the input text in `tempstr`, and exchanges the input and output text. The existing comments already explain why each value is read first, but names like `temp` force the reader to trace back what is being held. I'll rename `temp` to `input` and `tempstr` to `oldInputText`, keeping `output` as it is. That mirrors the `oldInput`/`oldOutput` naming used in the main screen's language switch.

This is a rename only. The order of reads and writes, the preference keys and the label updates all stay exactly as they are, and nothing outside this method refers to these locals. A test should still check that after one click the languages, the saved preferences and the two text fields are all swapped. It should also check that a second click restores the original state.